The settings screen's notice list still casts each item to the old `NoticeInfo` type. Notices are now represented by the domain `Notice` entity, in both the notice list data and the flow mapping, so this cast no longer matches. The screen needs to consume `Notice` so the code compiles and notices keep rendering.

In `SideEffectCollector`, the notice side effect maps `noticeList` with `mapIndexed`. Each item is cast with `item as NoticeInfo`, then read through `id()` and `title()` to build a `PlaceItem`. Elsewhere, `NoticeListData.notices` is now a `List<Notice>`, and `FlowMappingCollector` builds `Notice` from entities and DTOs. That flow mapping also now fills the `notices` field rather than `noticeList`. So the items arriving here are `Notice`, and a cast to `NoticeInfo` would be wrong. I'll import `com.samsung.android.weather.domain.entity.notice.Notice` and cast to that.

I'm keeping the cast rather than dropping it, because the element type of `noticeList` at this point may still be loose. I still need to check that `Notice` exposes `id()` and `title()` the way the old type did. The comment says an empty list dispatches an empty state and that dates are formatted in UTC, for example 86_400_000 gives "1970/01/02". A test should pin down both behaviours with `Notice` inputs.